Several local variable and parameter names in DsCloudDataManager are misspelled or misleading, and they make the code harder to read and review. `isBing` is meant to mean "bound". `devoiceAlias` is a typo for "deviceAlias". The MD5 checksum from the version-check response is held in a variable called `driveCode`. Iterators carry cryptic names like `dswM` and `itrat`, and `dsgw2` doesn't say what it holds. I'd like these names cleaned up so they say what the values are. Behavior, public method signatures, JSON keys and callback arguments must stay exactly as they are.

This is a rename-only cleanup. The class registers gateways in `dsSmartGateways`, checks binding with two `isBind` overloads, changes device aliases, and parses version-check and gateway-list responses. Throughout, the local names obscure intent. In the registration path, `dsgw2` is the wrapper already stored under `host.getDsGatewayId()`. If it is absent, the incoming `dsgw` is put into the map. Otherwise `dsgw` is reassigned to the stored one. Calling it `storedDsgw` makes that "prefer the existing entry" logic readable at a glance.

In both `isBind` methods the flag `isBing` reads like a typo, and the iterator `dswM` means nothing. I'll use `bound` and `dsGateways`. The loop condition `hasNext() && !bound`, the `break`, and the return value stay as they are. The redundant `break` alongside the `!bound` check is odd, but changing control flow is out of scope for a pure rename.

In `dsChangeDeviceAlias`, the parameter `devoiceAlias` becomes `deviceAlias`. A Java parameter name isn't part of the method signature, so callers are unaffected. The JSON key was already `"deviceAlias"` and stays as it is. So does the exception message "alias is null or empty". I need to catch both uses of the parameter: the `TextUtils.isEmpty` check and the `jsonObject.put` call.

The version-check handler is the most misleading case. It reads `actResult.getString("md5")` into `driveCode` and then passes that value as the checksum argument to `didRequestSmartHostFirmwareVersion` and `didRequestAppLatestVersion`. Calling it `md5` matches its source key. The variable is `final` and is captured by the anonymous `Runnable` passed to `notifyMainUI`, so I must rename every reference inside that inner class. Missing one would either fail to compile or, worse, silently resolve to a field if one with the old name existed. I should check that no field named `md5` exists that the new local would shadow in a confusing way. Argument positions stay the same: `serverVersion, md5, dlPath` for firmware, and `descValue, serverVersion, md5, dlPath` for the app.

In the gateway-list parsing loop, `itrat` becomes `iterator`. Since `iterator()` is also the method being called on the list, I'll confirm the name doesn't clash with anything else in that scope. A local variable named `iterator` alongside a method call `iterator()` compiles fine in Java.

I considered going further, for example converting the iterator loops to enhanced for-loops or renaming `temphostBox` and `dssmartGatewayBeans`. I'm keeping the scope to the clearly wrong or opaque names so the change stays trivially reviewable as behavior-neutral. No other file needs to change, because every renamed identifier is local or a parameter. There is no observable behavior to test beyond compilation. Any existing tests for `isBind`, alias changes and version callbacks should still pass. The useful check is that the version callbacks still receive the `"md5"` value in the same argument position, and that `isBind` still returns true for a registered host and false otherwise.